The device list sometimes shows the same renderer twice, or keeps one that has already gone away. This happens when discovery callbacks arrive off the main thread. Duplicate "added" callbacks for one device should show it only once. A "removed" callback that quickly follows its "added" one should leave the device out of the list, whatever thread the callbacks come on.

Right now onDeviceAdded and onDeviceRemoved check getAllDatas() on whatever thread they are called on, and only then hand the list change to mHandler when they are off the main thread. That check is stale. If two adds for the same device come from a background thread, both see a list without it, and both post addItem, so the device appears twice. A background add followed by a background remove is the reverse case: the remove's contains check runs before the posted add has happened, finds nothing and returns. The device then stays in the list for good. Reading the list off the main thread is also a race in itself.

I keep the early return on the main thread, where the check is accurate. Off the main thread I move the add's contains check into the posted Runnable, so it sees the list at the moment the add actually runs. For remove, I post without checking. Handler posts run in order, so the removal comes after any pending add. I still need to confirm that reMoveItem tolerates a device that isn't in the list. Tests should cover two background adds giving one item, and a background add then remove giving an empty list.